Two bugs in FSElement's tree handling. First, normalize skips some children when a recursive call removes a child from the list it is walking. Second, getTotalSize counts each child twice. For example, a root with two leaves reports 5 instead of 3. Both make tree operations and size reports unreliable.

In normalize, when this node is in except_list, I walk childs forward by index and call normalize on each one. That recursion can call removeChild on this same list. Once slot i is emptied, the next child shifts into i, the index then moves on, and that child is never normalized. Walking from childs.size()-1 down to 0 fixes this, because a removal at i only shifts elements I have already visited. I could copy the list first, but then I would still be normalizing children that were already detached, so the backward walk is simpler. I still need to check whether a recursive call can remove a child at a higher index than the one being processed.

In getTotalSize, the running sum starts at 1, adds getSize(), and then adds every child's total. Each child's total already includes that child, so the extra getSize() is a double count and I drop it. Tests should check that a root with two leaves gives 3 and that normalize visits every child even when one of them is removed.